The reader test that checks a missing-storage issue is flaky. After it deletes the downloaded issue's folder, screens that are still running, such as My Library's row for that issue, can create the folder again before the reader reopens. The reader then never shows the "storage not available" alert. The test should reliably keep the folder gone and should clean up after itself.

Right now the test finishes the first reader, calls deleteRecursively on the issue's getCacheDir(false), and asserts that the delete succeeded. That one delete is a race. Other components are probably still doing work for the issue in the background, and one of them can recreate the directory, so the new NewspaperView finds its files and the waitFor for the alert times out. Deleting again or waiting longer would only narrow the window. Putting a plain file at the folder's path blocks anyone from making a directory there.

Creating that file can still race, because something may recreate the folder between my delete and createNewFile. So I repeat a bounded number of times: if the path is not yet a file, delete it and create the file. Then I assert isFile, so the test fails clearly if the swap never took. I remember the path outside the try, which means importing java.io.File, and delete the file in finally so it doesn't leak into other tests. The test should still pin down that the alert appears and that cancel leaves the reader finishing.